When there is no user token yet, requests fall back to the device-level token, but their Auth-Key header does not carry the device token the app actually stores. The server probably cannot match these requests to the device-level token. The header should use the stored device token.

Right now, when no user token exists, the interceptor reads `jwtTokenSecond`. If that value is non-empty, it builds `Auth-Key` by Base64-encoding (NO_WRAP) the string "android:bella:" followed by the preference stored under "fcmToken". It also adds `Authorization` as "Bearer " plus the decoded `jwtTokenSecond`. The device token is probably saved under the "device_token" key, so the "fcmToken" lookup likely returns an empty or stale value. That mismatch would make the credential mismatch what the server issued `jwtTokenSecond` for.

I could also write the token under both keys, or rename the key where it is stored. But the stored key is the one the rest of the app relies on, so the smallest change is to read "device_token" here. I still need to check who writes "device_token", and whether anything else reads "fcmToken" and needs the same fix. The branch structure, the "android:bella:" prefix and the `Authorization` header stay as they are.

One edge case: if the device token has not been saved yet, the credential is just the prefix with nothing after it, so the header is still sent, only with an empty token. A test should pin down two things. With `jwtTokenSecond` and "device_token" set, `Auth-Key` should equal the NO_WRAP Base64 of the prefix plus that token. With `jwtTokenSecond` empty, this branch should add neither header.